View lookups across the app's activities and fragments, FirstScheduleActivity among them, still wrap findViewById results in explicit casts like (Toolbar) and (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the code. Drop them without changing behaviour.

In FirstScheduleActivity.onCreate, the toolbar, title TextView and counties RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById became generic (<T extends View> T) on newer API levels and in AppCompatActivity, the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. Removing them leaves the bytecode effectively the same. A type mismatch still fails at runtime with a ClassCastException, as it does today.

I'm doing the same cleanup in every screen that has these casts, including the fragments that call rootView.findViewById or view.findViewById, so the codebase stays consistent. Inference only works when the target type is known. Every site here assigns to a typed field or local, so nothing needs an explicit type witness. The project's compileSdk and AppCompat versions probably already support the generic signature, but that still needs a check. No behaviour changes, so the real test is that the project compiles cleanly and each screen still inflates and binds its views.